Every test that opens the main screen through the test helper leaves that screen running after the test is over. A screen left running still has its page-load timeout pending, which shows a load-error dialog 20 seconds on, and its plug-ins stay subscribed to the API bus. Both can leak into later tests and disturb them. Each test should end with the main screens it opened shut down properly.

Right now MainScreen.start() builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so nothing can move the activity through pause, stop and destroy later. The activity stays alive across tests, along with its pending load-error timeout and its plug-ins' bus handlers. RosterCrudActivityTest already closes its own mController this way, but it can't reach screens opened through the helper.

I'll keep each controller in a static list when start() creates it, and add a static stopAll() that pauses, stops and destroys each one and then clears the list. The list has to be cleared so a screen is never destroyed twice and nothing carries over into the next test. Keeping start() returning the activity means no caller has to change. Every test class that calls start() then needs an @After that calls stopAll(). That covers StartApp, the activity test and the plug-in tests, and RosterCrudActivityTest's existing close() also needs the call. I can check this by running the full suite in one JVM. Tests that used to pass only when run alone should now pass together, with no stray dialogs or bus events coming from earlier screens.